The loading dialog sometimes stays on screen forever. Calling show twice leaves the first dialog up with nothing able to close it. Dismissing while the activity is finishing does nothing. The utility also holds on to the last dialog and its activity after dismissal. The dialog should always be closable, and nothing should be kept after it closes.

Right now showLoadingDialog builds a new CustomLoadingDialog on every call and overwrites loadingDialog. If an earlier dialog is still showing, we lose our only reference to it, and it can't be closed. dismissLoadingDialog has the same guard as show, skipping when the activity is finishing or destroyed. So a dismiss called during finish() leaves the dialog up. The field is never cleared either, so the dialog and its Activity stay referenced.

Before replacing the dialog, I'll dismiss the existing one if its ownerActivity is present and not destroyed. I'll set ownerActivity on each new dialog so that check can work. In dismiss, I'll relax the guard to skip only destroyed activities, since the system closes their windows anyway, and I'll null the field no matter what. The redundant nested null checks are harmless, so I'll leave them. DialogHelper2 has the same pattern and needs the same fix. Tests should cover three cases: show twice then one dismiss leaves no dialog showing, dismiss during finishing closes the dialog, and the field is null after dismiss.